The accessors on TrackDetailByMd5Query's nested classes (`trackByMd5()`, `fragments()`, `trackFragment()`) use bare names. They should use get-prefixed names: `getTrackByMd5()`, `getFragments()` and `getTrackFragment()`. Callers can then read the result the same way they read other getter-style data and compile against this query.

Today the query's `Data` class exposes `trackByMd5()`. The nested `TrackByMd5` class exposes `fragments()`, and its `Fragments` class exposes `trackFragment()`. Each simply returns its field. I want these three renamed to `getTrackByMd5()`, `getFragments()` and `getTrackFragment()`. The fields, the nullability annotations and the return values stay exactly as they are.

Several sibling classes are being renamed the opposite way at the same time, from get-prefixed to bare names. Examples are `FootmarkQuery`, `SplashQuery` and the QuavoVex mutations. So this is probably not one global naming rule. Each class is being matched to how its own call sites read it. I will do a plain rename rather than keep both names. Keeping both would leave duplicate accessors and hide mismatched callers.

Every caller of the old names has to move to the new ones. That probably includes any Kotlin code that relies on method-call syntax. Whether equals, hashCode, toString or a response mapper calls these accessors rather than the fields still needs a look. A test should check two things. It should fetch a track by md5 and read `getTrackByMd5().getFragments().getTrackFragment()`. It should also confirm that a null `trackByMd5` still comes back as null.